The work-schedule manager routes its session-start and session-end status updates, and any block handed to `runOnDispatcher`, through generic work wrappers picked by bare integer codes. That makes these paths hard to read and check. `notifySettingsItems` also casts the injected settings items to the wrong element type, so notifying them can fail at run time. The `eventLog` dependency is typed as a holder rather than a coroutine scope. The manager should run these suspending steps in plain, named form, keep dispatched work in order, and reliably tell every settings item that the work-scheduler setting changed.

Today, when the 0x20 bit of `status.version_` is set, the manager calls `DelayUtils.runScoped(WellbeingSuspendWork(workScheduler, null, this, 12))`. On the active branch of the other status path it calls the same wrapper with code 13. The only things that tell the two apart are that integer and a trailing null argument, so nobody can see what either branch does without tracing a switch somewhere else. `runOnDispatcher` has the same problem: it hands a `DispatchingTask(this, block, 10, null)` to `sharedDispatcher.submitRunnable` and then awaits the future. Separately, `notifySettingsItems` treats the `SetFactory` contents as `AppListPopulator`. The items are probably settings data providers, so I expect that cast to fail. The `eventLog` field is typed as a `CoroutineScopeHolder`, and I want it to be a real `CoroutineScope`.

For the two status paths, I plan to use `coroutineScope` with dedicated actions, `SessionEndStatusAction` and `SessionStartStatusAction`. That keeps the call suspending and structured, so failures in the action propagate to the caller and the method waits for any children. For `runOnDispatcher`, I prefer `submitAsync` with an `AsyncCallable` that starts `workProfileHelper.future { block(this) }`. The coroutine then begins only when the sequencer reaches this piece, which preserves the ordering the old submit gave. I avoid the runnable-style submit because it would bring back an opaque wrapper around `block`. The cast of `block` to `suspend CoroutineScope.() -> Any?` is unchecked, so callers must really pass that shape; that needs a look. Whoever constructs the manager has to supply a `CoroutineScope` for `eventLog`, and that call site needs checking.

Tests should cover both branches of the 0x20 check, `clearSchedule` when the status is inactive, and that a second `runOnDispatcher` block does not start before the first finishes. They should also check that every settings item's notifier receives "work_scheduler_settings_item".